ProChartStore saves a key's drawings through its own separate route. It builds the stored annotation records itself and writes them straight into the chart data store. Indicator saving and both kinds of loading already go through the shared sync code, so this write is the one path that can drift from how drawings are read back. Saving drawings for a key, and clearing them, should use the same shared storage path, so that drawings saved under a key load back unchanged.

Right now save(key, drawings) folds each ChartAnnotation into a Trendline builder. A missing x2 becomes 0 and a missing y2 becomes 0.0. It wraps the result in ChartAnnotations and hands a StorePageLambda(key, annotations, null) to a private update helper. That helper fetches ChartStore.getChartDataStore(repository.context) and casts the lambda to get past updateData's typing. Both save(extensions) and the two load functions already delegate to sync3 (saveChartExtensionsCoroutine, SavedExtensionsLoader, ChartAnnotationLoader), and EventBatchUploader already exists there for the drawings' write. Keeping a second hand-built write in ProChartStore is duplication, and the reason it survived is probably that the uploader did not build as written.

I want save(key, drawings) to become a one-line delegation to EventBatchUploader(repository, key, drawings)(). That lets me drop the private update and the chartdata imports. I am not moving the Trendline mapping into a shared helper, because the uploader is already the single place that should own it. To make this work I need three small edits in sync3. First, add a storeAnnotations extension on DataStore that performs the unchecked updateData. Second, pass the third null argument to StorePageLambda. Third, point the ChartStoreHolder import at the holder type the repository actually carries.

One behaviour changes. The uploader takes the store from (context.holder as ChartStoreHolder).context, not repository.context, so a repository whose holder is not that type now throws. clear(key) still calls save(key, emptyList()), and the uploader's own comment says an empty list still stores an empty batch, so clearing keeps working. I still need to check that the uploader's conversion handles null x2 and y2 the way the old fold did. A test should save a key's drawings, including ones with null x2/y2, load them back with load(key), then clear and confirm the key loads as empty.